The login and connection code is hard to follow because its shared state is named as if it belonged to a game. Flags named for music, vibration and sound actually mark "logging out", "logged in" and "handshake done". Fields named score and lives carry the login type and login flags, and playerName holds a hall id. The current account is called "defaults", and helpers named for menus and posting do other things. I want these names to say what the values mean, so the login, logout and reconnect paths can be read and changed safely. Behaviour and the bytes on the wire must stay the same.

Here is how the login page uses the shared state today. When it activates, it closes the channel and clears SessionState.musicEnabled and vibrateOn. In CommandHandler, sendReady sets musicEnabled to true just before it sends packet 101. The 101 handler then shows a new QqLoginPage only while that flag is false, and it always clears the flag afterwards. So musicEnabled really means "a logout is in progress". vibrateOn is set to true once a login succeeds and is cleared in openLoginPage, and AppController's tick branches on it, so it means "logged in". soundOn is cleared in sendLoginRequest and in onEnterResult, and resetState also clears it. From those uses, it is probably a handshake-complete marker.

The numeric fields mislead too. sendLoginRequest stores the login type in SessionState.score and writes it back into the packet as a byte. SessionState.lives starts at 7, goes into the packet as an int, and its low bit decides reconnectEnabled after the login reply. playerName is filled from a name read in a CommandHandler response. It is then passed as the third argument to sendData in AppController.sendPost, which opens a BrowserScreen on a URL rather than posting a message. AppController.defaults is the live current account, and every login, save and apply path writes into it. findMenuLayer walks the widget chain looking for a QqLoginPage.

My fix is to rename each of these to match its use. The fields become loggingOut, loggedIn, handshakeDone, loginType, loginFlags and hallId. defaults becomes account, findMenuLayer becomes findLoginPage and sendPost becomes openPage. The remaining SessionState fields get names that fit their roles, such as silentFrames, pingSent, reconnecting and reconnectAttempts. isMusicEnabled becomes isLoggingOut, and the class comment should describe login and connection state. I could instead move these into a new class or put accessors in front of them. That would change every call site's shape and risk timing differences around the volatile fields. A plain rename keeps the same static fields, the same volatile modifiers and the same initial values (7 for the flags, 0 for the type), so behaviour cannot shift. While I am in AppController I will also drop the redundant local copies in refresh, sendMessage and sendPost. They only alias this, the session field or the argument, or hold values that are never used, so removing them changes nothing.

Some details need care. The login packet must keep exactly the same write order: the digest, then 0x7a121, byte 8, loginFlags as an int, 0x7a121 again, and loginType as a byte. Only the names change. resetState must still reset the same three fields, and resetCounters the same other three. The activate method still clears both the logout and logged-in flags. Comments in CommandHandler that mention the old names, or a "player name", still need a look so they don't contradict the new names.

Every reference in other files has to move together, or the build breaks. That includes the tick logic in AppController, CommandHandler's 101 and enter-result handling, findSeat using the account id, and any callers of isMusicEnabled or findMenuLayer. The compiler will catch missed ones, which is the main reason a pure rename is low-risk here.

Tests should pin down the following:
- The login request bytes for a given account, password and login type are unchanged.
- After sendReady, a 101 does not reopen the login page, and a second 101 does.
- Activating the login page leaves both loggingOut and loggedIn false.
- Auto-login in tick still fires only when autoLogin is on and the current account has a remembered password with data.
- The reconnect decision still follows the low bit of loginFlags.